The layout binding classes implement an interface and use a child-lookup helper with unclear names, a_2 and b_2 from v1, rather than the standard AndroidX view-binding types. Readers cannot tell what these bindings are, and tooling cannot treat them as ordinary view bindings. They should use the AndroidX ViewBinding contract and its child lookup, with their behavior unchanged.

Today FamilyBoxRewardItemBinding implements a_2. In bind it looks up R.id.content through b_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out of the missingId block when the result is null. The names say nothing about what they do. In use they act like ViewBinding and ViewBindings.findChildViewById, so I can swap in the AndroidX types directly. Writing my own helper would keep the opaque indirection. The cast, the null check and the break stay as they are, so a missing content view is still reported, and a view of the wrong type still throws from the cast rather than counting as missing.

The same swap has to happen in every binding class, not only this one. In several of them R.ViewIds.x also becomes R.id.x, and I still need to confirm those ids exist under R.id. The project probably needs the androidx viewbinding dependency. A test should bind an inflated layout and get the content view back, and should bind a root without that id and check the missing-view error.